Aromatization only recognises six-membered rings of alternating single and double bonds. Pyrrole, furan, thiophene and similar five-membered heteroaromatics stay as plain single and double bonds, and so do the five-membered halves of fused systems such as indole. This makes them compare and print differently from how chemists and other tools treat them. Five-membered rings with two double bonds and a neutral lone-pair donor (N, O, S, Se, P) should become aromatic. Converting back to a Kekulé form must then leave the donor atom without a double bond.

Today `aromatize` collects six-membered rings with `sixRings`, which walks paths of ring-type bonds and closes a ring when the path has five bonds and returns to the start. The loop then marks a ring aromatic when `alternates` accepts it. Bonds already marked count as satisfying the pattern, so the loop repeats until nothing changes, and fused benzenoid rings get picked up that way. Nothing ever looks at five-membered rings, so pyrrole-type rings never become aromatic.

The ring walker has the size baked in only through the two comparisons against 5. I will make the size a parameter, rename the walker to `rings(g, size)`, and call it for 6 and then for 5, appending to one list. The fixpoint loop keeps its structure. For each ring it chooses the test by ring size: `alternates` for six rings and a new five-ring test for the others. This is cheaper than writing a separate five-ring finder, and the `seen` deduplication and the `isRingBondType` filter carry over unchanged.

The five-ring test tries each atom as the donor. The donor is the atom shared by the bond before it and the bond after it. Going round from the bond after the donor, the expected pattern is single, double, single, double, single. A bond also passes if it is already AROMATIC or already in the aromatic set, mirroring how `alternates` lets fused rings propagate. Because of that, indole's pyrrole ring can pass once its benzene ring is marked. The donor must be neutral N, O, P, S or Se and must carry no double bond. That rules out cyclopentadiene (a carbon), pyrrolium-like charged atoms, and atoms with an exocyclic double bond such as a sulfoxide-like S=O.

The harder part is Kekulization. `needsDoubleBond` currently relies on `isAromaticPiCounted`, which returns true for any aromatic atom whose valence electrons minus charge is not 6. A pyrrole nitrogen has 5, so it would ask for a double bond and break the round trip. The pi count has to depend on whether the valence leaves room for it. That belongs in the atom, so in the atom class I am adding `hasAromaticPi`. It counts the pi only when the sigma bond order sum, plus any forced implicit H, plus 1 fits within `getMaxValence`. An [nH] with two ring bonds and a forced H, or an N-methyl nitrogen with three bonds, then acts as a donor. `getBondOrderSum` uses the same rule, so valence checks and Kekulization agree. Since `getMaxValence` returns -1 for elements without a standard valence, the new comparison already fails for them, and the explicit `maxValence >= 0` guard in `needsDoubleBond` is no longer needed. Phosphorus probably deserves a look: whether its highest standard valence leaves room for a pi will decide if an aromatic P is treated as a donor.

The javadoc on `aromatize` in `MoleculeGraph` and the class comment here should both say that pyrrole-like five-membered rings are included.

Tests should check that pyrrole, furan, thiophene, selenophene and N-methylpyrrole aromatize, and that Kekulizing them puts no double bond on the heteroatom. Indole should end up fully aromatic through the fixpoint. Cyclopentadiene, a charged-N ring and a ring whose S has an exocyclic double bond should stay non-aromatic. Benzene and pyridine should behave as before. A valence check should confirm that aromatic [nH] no longer looks over-valent.